The follow-up template list screen sends its requests to the controller as bare numbers: 315 to load the templates and 275 to delete one. Readers cannot tell what these calls do without looking up the codes, and a typo would go unnoticed. The calls should name their requests through the shared request-key definitions, as other screens are moving to, with no change in behaviour.

Right now FollowUpTemplateListActivity calls mController.processCommand(315, null) to fetch the template list. A comment beside that call restates the number but does not say what it requests. Inside deleteFollowUpTemplateByID it calls processCommand(275, bundle) with a "templateid" int. The magic numbers are the whole problem. The detail-edit screen sends the same delete code, 275, so a shared name keeps the two screens in step. The RequestKey class in com.zenmevo.base.network already has names for these: DOCTOR_GET_FOLLOW_UP_CODE and DOCTOR_DELETE_FOLLOW_UP_CODE. I'll import RequestKey and use those two constants. I won't add a local constant in the activity, because that would only copy the number into one more place.

The main thing to confirm is that the constants really equal 315 and 275. The observer path into handleDataUpdateMessage probably still switches on the raw message codes, so a different value would break those replies without any error. The bundle contents stay as they are. A test should check that each call sends the same integer as before: the list request with a null bundle, and the delete request with "templateid".